When the app wall's gift document is cut off or malformed, the gifts parsed before the break may still show up as a partial list. A broken document should yield no gifts at all, and listeners should still be told the refresh finished.

The existing test in AppWallListTest loads a document and waits until AppWallManager's source reports three gifts. No test covers a document that fails to parse. I suspect a streaming parse keeps whatever gifts it collected before the error, so a truncated file probably leaves one gift behind. It is also unclear whether onRefresh fires on the failure path at all. Whatever handles the parse error in the source will likely need a look. It should drop the partial result rather than publish it, and it should still signal the refresh.

The test writes broken.xml, which holds one complete gift followed by a dangling "<gift". It then registers an AppWallSource.DataChangeListener, waits until onRefresh sets a flag, and asserts that getGifts() is empty. Waiting on onRefresh rather than polling the size matters, because an empty list is also the state before loading. The listener is attached after startAppWall, so I still need to confirm that loading is asynchronous enough that the refresh cannot finish before the listener is in place.